Several state collectors set view visibility with bare integers, 0 and 8, and lean on comments such as "0 and 8 are View.VISIBLE and View.GONE" to explain what the numbers mean. This is hard to read and easy to get wrong, since a reviewer cannot tell at a glance whether a view is being shown or hidden. The searches collector, and the similar collectors and views for ads and results, should name their intent directly with the platform visibility constants. The aim is clearer, less error-prone UI code. Behaviour stays exactly the same.

SearchesStateCollector switches on a case index and, for each state, toggles views on the fragment binding. These are actionButtonsLayout, searchesChipBar, emptyView, progressView and searchesRecyclerView. Each toggle calls setVisibility with a literal 0 or 8. A comment near the action buttons branch decodes those numbers. That tells me the literals are a known readability problem, not a deliberate choice.

The cleanest fix is to import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. The constants hold exactly those values, so the compiled result and the runtime behaviour do not change. I could instead wrap each call in an extension such as a show/hide helper, or use the isVisible property. Both would change the shape of the calls and broaden the edit. A direct constant swap is the smallest change that removes the magic numbers, and it is trivially reviewable. The existing explanatory comment becomes redundant, but I'll leave comment cleanup alone to keep the edit focused.

I need to be careful about edge cases. Every 8 becomes GONE, never INVISIBLE (4), because layout behaviour differs. INVISIBLE keeps the space and GONE collapses it. Some integer literals are not visibilities and must stay as they are. Examples are the case indices in the when, the page == 0 check, and in other files l0(0), performMotion(0/1) and setPadding's 0. Only arguments to setVisibility get replaced. The emptyView branches pass a boolean and a resource id to updateEmptyView, and that stays untouched.

The same pattern repeats elsewhere, so I'll apply it there too:
- StateCollector's empty-result branch
- FilterSectionView's hide and reply-time handling
- SearchResultsCollector's chip and recycler toggles
- AdsListStateCollector's bottomContainer, chipFilters and fabContainer

Each file needs the View import if it lacks it. Other callers in the project probably use the same literals and are worth a search for setVisibility(0) and setVisibility(8).

There is no behaviour change to test directly. Existing UI tests for these collectors should pass unchanged. A useful check is that after a Loading state progressView is VISIBLE, and after a non-loading state it is GONE. Likewise, SearchesListHidden leaves searchesRecyclerView GONE, and EmptyStateHidden leaves emptyView GONE. That confirms nothing was swapped to INVISIBLE or inverted.